When a user refuses the WeChat login or cancels it, the game's getWXInfo callback is never called, so the caller waits forever. A refused or cancelled login should reach the callback with its error code and an empty result. When WeChat is missing, the callback should still stay pending.

Right now WXEntryActivity.a only forwards a response to WeChatHelper when resp.a is 0. The -2 and -4 cases and the default case break without doing anything. The activity finishes after every response, but the callback registered through getWXInfo is never told what happened. The test that covers this currently asserts that results stays empty for both a refused login and a missing WeChat. I want the non-zero cases to fall through into one branch that calls WeChatHelper.invokeCallback(resp.a, ""). That keeps the code as the caller's signal and avoids inventing separate handling for each code. The doc comment on a needs to say this too. Missing WeChat stays as it is, because sendAuthRequest fails before any response comes back.

The test should pin down the exact sequence. The codes should be -2 then -4, and the results should be two empty strings. The renamed test should say that a refused login now reaches the callback while missing WeChat leaves it pending. It should also still check that the activity finishes. Separately, I'm closing the share.png asset stream after decoding it in WeChatHelper.